A Jieli earphone can fail to connect over SPP when the phone has no cached service UUIDs for it, even though the serial-port UUID to use is already known. The connection should succeed in that case. If opening the link fails partway, the half-created socket should not be left open. A test should cover the Jieli SPP connect.

In BluetoothSPPManager the connect thread always calls device.getUuids()[0] first and only then overrides the result with rfcomUUID when that is set. For an earphone the phone has never run service discovery on, getUuids() probably returns null or an empty array. The read then throws before the configured UUID is even looked at, and the catch turns that into SPPConnectFail. The fix is to read getUuids() only in the else branch, when rfcomUUID is empty. I prefer this to null-checking getUuids(), because the configured serial-port UUID is the authoritative choice and needs no cache at all. In the same path, if createRfcommSocketToServiceRecord succeeds but connect() throws, the socket is never closed. I'll hold it in a local variable and close it in the catch, ignoring any IOException.

The test goes in OTAPresentersTest. It builds a JLOTAPresenter with the shared listener and devicebind and calls connectSPP on the CLASSIC remote device. It runs settle() up to three times until listener.sppConnected, then asserts sppConnected. I still need to confirm that JLOTAPresenter passes a non-empty rfcomUUID, and that the test's shadow device reports no cached UUIDs, so the test really exercises the fixed branch.